The magazine profile shows an issue but offers no way to act on it from there. A user who owns the issue should be able to read it, opening straight in the reader once it is on the device. Otherwise, where Google Play sells the issue on its own, the user should be able to buy just that issue.

Today MagazineProfileInteractor only loads a publication's issues, fetching the newsstand's list and keeping those whose publicationId matches. The presenter shows one of them, with no button tied to the issue itself. Once the profile offers a read action for owned issues, the presenter has to know whether the issue is already on the device. If it is, it can go straight to the reader through the navigator. If not, it probably downloads first through IssueDownloaderInteractor. The interactor already holds zinioSdkRepository, so I am adding a small isDownloaded(issue) there. The presenter keeps talking to interactors for this and never reaches into the SDK repository itself.

Taking an IssueDto lets callers pass the shown issue, or the owned copy, without splitting ids themselves. The argument order matters: publicationId first, then the issue's id. The check is not suspending. I still need to look at whether isIssueDownloaded touches disk and should run on the io dispatcher. A test should pin down that both ids reach the repository in that order and that its answer comes back unchanged.